Several names in the camera overlay code say something other than what they hold or do. DriveControl's static "altImage" is really the LCD-off image. OptionList's "applyToCamera" and "resetCamera" only update or disable a UI control. The FocusOptions getters "isSceneSupported" and "isTrackingSupported" just read the touch-focus and face-detection settings. A comment in DriveControl also cites the wrong constant. Readers are misled, so these names should match what the code does, with no change in behaviour.

DriveControl keeps a shared static TextureRegion that loadImage and the toggle handler set next to `image`. For LCD value 0 it is lcdOffRegion, and for 1 it is lcdOffAltRegion. CameraOverlayRenderer draws it at 92 by 92 in four places. So it is the "off" image in either theme, not an alternate one, and "altImage" is easy to confuse with the lcdBarAltRegion variant. I am renaming it to offImage and updating every reader in CameraOverlayRenderer. The layout comment says "PIXEL_WIDTH + 48", but x is computed from PreviewLayout.offsetX, so the comment should say offsetX. I am not touching the arithmetic.

The same naming problem runs through the options classes. OptionList's applyToCamera only calls onSelected or, when nothing is selected, the abstract hook, and both overrides only call disable() on the key. The new names are showSelection and disableControl. The constructor parameters and locals called sceneModes and supportedPreferences become generic value names. FocusOptions' isSceneSupported and isTrackingSupported become isTouchFocus and isFaceDetection, because their comments already say they read settings only. WhiteBalanceOptions and FocusOptions also inline a temporary. Every caller of the renamed public methods probably needs updating, and I still need to check for other OptionList subclasses. A behaviour test is not really needed. The project compiling and the LCD toggle still swapping the off icon is enough.